Several screens configure `MessageDialog` by calling `setMode(1)` with a bare number to get the single-button layout. These include the QR-scan result handling in `HomeActivity`, the sync prompt on the home page, the music-sending screen and the shared message dialog in `BasicActivity`. Anyone reading the code has to know what `1` means. If the mode values ever change, these call sites drift without warning. They should refer to the dialog's named single-button mode, and the dialogs should look and behave exactly as they do today.

In `HomeActivity.onQrcScanResult`, two branches show an informational dialog. One is for when `WearManager.wz().isConnecting()` is true. The other is for when the scanned code has an empty `m` parameter. Both chain `setMode(1)`, set the confirm text to `home_know_text` and attach a listener that only dismisses. The literal 1 means the one-button "I know" layout, but nothing in the call says so. The same literal appears in `BasicActivity`, `HomePagerUI` and `SendMusicUiKit`.

My plan is to pass `MessageDialog.SINGLE` in place of the literal at each of these call sites. That means importing `com.velrobex.watch.widgets.dialog.MessageDialog` where it isn't already imported, as in `HomeActivity` and `HomePagerUI`. I prefer the dialog's own named constant over a local constant in each caller, because the dialog is where the mode values are defined. Keeping a per-file copy would bring back the drift problem. I also prefer it over a dedicated single-button convenience method, which would widen the dialog's API just to rename an argument. I still need to check that `SINGLE` is defined with the value 1 in `MessageDialog`. If it isn't, this would quietly change layouts instead of only naming them. I should also search the project for any other `setMode(` calls that still use raw numbers.

Behaviour should not change. The connecting and empty-`m` branches still show the same message, confirm text and dismiss-only listener. A test, or at least a manual check, should confirm that both QR branches and the shared `BasicActivity` dialog still show a single confirm button and no cancel button.